In the paper list screen, and in the other teacher screens that share its class-selection arrow, the code is hard to read and maintain. Animator calls use one-letter names such as o, g(), c(), b() and a_2.d, and API requests end in a bare .a(...). Nobody can tell from reading it what starts, cancels or rotates the arrow, or that a request is being subscribed to. Rewrite these calls using the animation library's and RxJava's normal, descriptive API. The arrow animation and request handling must behave exactly as they do now, with no change users can see.

Right now this activity holds two animators, expandAnimator and collapseAnimator, typed as a class called o. arrowAnimation builds each one with o.b(new float[]{180.0F}) and calls a(300L). It then attaches an o.g_2 listener whose a(o) method passes the value from d() to a_2.d on ivTeaclassArrow. For the collapse animator, 180 is added to that value first. playArrowAnimation and reverseArrowAnimation check g() on both animators, call c() on any that report true, and then call b() on one of them. Each network call ends in .a(new ApiSubscriber<...>(...)). The behaviour is sensible, but the names are unclear. A reader has to guess that g() means "is running", c() means cancel, b() means start, d() returns the animated value and a_2.d sets rotation.

From the call shapes and their use, the mapping is straightforward. o is the nineoldandroids ValueAnimator. o.b(float[]) is ofFloat, a(long) is setDuration, and a(o.g_2) is addUpdateListener with an AnimatorUpdateListener, whose callback is onAnimationUpdate. a_2.d is ViewHelper.setRotation. On the request side, .a(subscriber) on the returned stream is subscribe. The other changed files confirm the same pattern. In FragmentAnswerSheet, f_2.a(h, BUFFER).b(...).a(...).a(...) becomes Flowable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. So I apply one consistent vocabulary across the set: this activity, FragmentPaperMaker, FragmentAnswerSheet, ActivityHomeTeacherNew and probably others.

I considered adding a small wrapper around the arrow animators to hide the unclear names. That would add an indirection that none of these screens need. Each of them already has its own pair of animators and its own start/cancel helpers. Calling the library API directly keeps the structure as it is and only makes it readable. It also keeps the change a pure renaming, with no change to control flow.

I must keep the behaviour identical. Both animators are still created from a single 180.0F value with a 300 ms duration. The expand listener still sets rotation to the raw animated value, and the collapse listener still adds 180.0F. Each helper keeps its order. playArrowAnimation cancels any running expand or collapse animator and then starts collapseAnimator. reverseArrowAnimation checks collapse first, then expand, and then starts expandAnimator. Every ApiSubscriber keeps its constructor flags, for example (true, false, this), and (true, true, this) for getBeginReadJuanZi, so loading and error handling stay the same. The cast (Float) animator.getAnimatedValue() matches the old cast of d().

Other things need attention too. Imports change from c.e.a.o and c.e.c.a_2 to the nineoldandroids classes. The field and parameter types have to follow. The doc comments above playArrowAnimation and arrowAnimation still describe behaviour using b() and a_2.d, so their wording still needs a look. In FragmentPaperMaker, restartArrowAnimator and initArrowAnimators, along with their comments, get the same treatment. I should also make sure the project really resolves com.nineoldandroids and the standard RxJava 2 package names, io.reactivex.schedulers and io.reactivex.android.schedulers. Otherwise none of these files will compile.

For tests, the main thing to pin down is that nothing observable changes. After the update callback, the arrow's rotation equals the animated value for expand and that value plus 180 for collapse. Opening and closing the class popup starts the correct animator and cancels a running one. Each request still reaches its onSuccess handler: class list loading, setting the default class, exam record paging, question list and begin-read. A compile-level check across all the changed screens matters just as much, since the work is almost entirely about naming.